The review FAQ bottom sheet still reads its colours through an older theme-colours type. The composition local it reads, `Material3Bridge.LOCAL_COLOR_SCHEME`, now provides a material3 `ColorScheme`, so the body text and the close button no longer follow the app's Material 3 theme. They may not render at all.

The FAQ body text and the close button label should use the scheme's on-surface colour. The close button should take its colours from the scheme's primary and on-surface roles, and show the standard "close" label. The sheet should then match the rest of the themed review dialog.

Right now `FaqSheetContent` consumes `Material3Bridge.LOCAL_COLOR_SCHEME` and casts the result to `ThemeColors`, then reads `contentColor`. It does this once for the FAQ main text and twice when building the close button's colours. For the button it builds a `ColorValue` with `ProgressDefaults.colors(...)` and then `ColorValue.copy(..., contentColor, 13)`. If that local now holds a material3 `ColorScheme`, the cast is simply wrong. At best the colours come from the wrong model, and probably the sheet fails as soon as it composes. The sibling `FaqContent` code reads `ColorsLocal.local` the same way for the surface background and the item title, so the whole sheet has to move together.

I'll cast to `ColorScheme` and read roles through `ComposeColors`. The body text uses `onSurface`, which replaces `contentColor` one for one. For the button I'll stop patching a copied colour value and ask for a real `ButtonColors` directly. I pass it the scheme's `primary` and `onSurface` plus the composer and a defaults mask of 12. `ProgressDefaults` is an unclear name for a button-colours factory. Its parameter order still needs a check against its declaration, so that primary and on-surface land in the intended slots. I prefer a typed `ButtonColors` over keeping the `ColorValue.copy` route because the material3 button entry point takes `ButtonColors`, and the old magic mask 13 no longer means anything.

The call `androidx.compose.material3.c.f(...)` has to accept that `ButtonColors` and the `PaddingValues`. So `c` needs an `f` overload that forwards to `TextButton` with no elevation or border and the default interaction source. It ORs 0x160 into the defaults mask it passes on. The close label also needs a composable lambda shaped for a material3 button's `RowScope` content. `ComposableLambdaFactory.closeButtonContent` probably isn't built for that. I'll add a small holder object exposing a `close` lambda that renders `stringResource(ActionStrings.action_close)` inside `Text`, and point the call at it. The `paddingValues(24, 10, 0)` button padding, the rounded shape and the weight checks stay as they are.

The colour local is consumed twice in the button line. That is harmless, since the same scheme comes back within one composition. The `FaqContent` changes, background for the surface and `onSurface` for the title, must land at the same time, or the sheet mixes the two models. The `@JvmName` on `clickableWithLabel` is a separate interop fix that only needs the Java callers to still resolve.

A test should compose the FAQ sheet inside a `MaterialTheme` with distinctive `primary`, `onSurface` and `background` colours. It should check that the sheet composes without a cast failure and that the body text and title use `onSurface`. It should also confirm the surface uses `background`, and that the close button shows the `action_close` string with colours derived from `primary` and `onSurface`.